The passport SDK's logging helper is called `LogUtils2`, and every caller imports it under that name. The "2" suffix means nothing. It suggests a second or newer variant sits beside some other logger and makes readers wonder which one to use. We want the helper to carry its plain name, `LogUtils`, and every call site across the SDK to use that name. Logging behaviour should not change: the same events, arguments and error reporting to Babel. Only the name should be clear.

Today the helper class in `com.meituan.passport.utils` is declared as `LogUtils2`. Its Javadoc describes it as the logs of the passport SDK, reported to Babel with their call site. Callers use its static `log` and `logError` methods. In `PassportVerifyCallback` it logs the Yoda verification `onError` path, where a null error is reported as -999 in both code and message. It also logs the `onCancel` path and the risk-control-denied branch just before `showError`. `PreLoginCallback`, `OperatorLoginUtil`, `ExceptionLogger`, `OauthLoginHelper`, `Utils`, `LoginLoadingFragment`, `UnlockBroadcastReceiver` and probably other classes call it the same way.

I rename the class itself to `LogUtils`, moving the file to match, and update every import and qualified call. I could keep a deprecated `LogUtils2` wrapper that delegates to the new class. But the callers named above are switched in this same change, and keeping the old name alive is the confusion I'm removing. So I go for a clean rename. Before committing, I still need to search the project for any remaining reference, since further files change too. That search should cover reflection, ProGuard keep rules and string references to the class name.

Nothing about arguments or ordering changes. In `PassportVerifyCallback`, the -999 fallback for a null error stays, `onYodaError` still receives null, and cancel still calls `onVerifyError(apiException)`. A compile of the whole module is the main check. A test could capture the fields `send` reports for one `log` call and one `logError` call, and pin that the event name and argument order are unchanged.